On the level selection screen, the decorative cars beside the level buttons can repeat: one car picture shows up in both the left and right columns, while one of the eight shuffled car textures is never shown. Every car on the screen should be different.

The screen asks Assets.shuffleCarTexture(8) for eight textures. The loop takes the left car from carTextures.get(i) and the right car from carTextures.get(i + 3), and the comment says it reads indices 0 to 6. That probably means the loop runs i from 0 to 3. If so, the left column uses indices 0–3 and the right column uses 3–6. Index 3 lands on both sides, so the same car appears twice and index 7 is never used. It is an off-by-one in the right-hand offset.

I'll change the offset to i + 4. Left then covers 0–3 and right covers 4–7, which uses all eight textures with no overlap and still stays inside the list. I'll also update the comment to say indices 0 to 7. I could shrink the shuffle instead, but then the screen would still show only seven distinct cars. I still need to confirm the loop bound really gives four iterations. A check should show that the eight sprites in carSprites all have different textures.